This list renderer, which shows the items as full-size pages with buttons over them, still runs on the project's own composition layer: its own context type, restart-scope type, node setter and updater types, layout policy type and fill and shape constants. Other screens are moving onto the standard Jetpack Compose runtime and UI types, and this renderer has to move with them. Until it does, it cannot take part in the same composition. The behaviour must not change. An empty list still runs the action at once and draws nothing, and skipping, node reuse and click-handler caching still work as before.

Right now `render` takes a `ComposeContext` and casts it to `ComposeContextImpl`. It opens a group with `startGroup` and builds `bordersPoster` from `hasChanged` and `hasInstanceChanged`. It then calls `shouldCompose(bordersPoster & 1, …)`, with the force bit first. Restart work is recorded by writing `restartAction` on a `RestartScopeImpl`. The outer and button boxes are built with `LayoutPolicy`, `ArrangementState`, `NodeSetter` and `NodeUpdater` values. Each node is closed with `endNode(true)`. The fill comes from a static `FillElement` field, the background shape from `PanelColors.defaultShape`, and the page content lambda is wrapped by `BlackWhiteIcons.composableLambda`.

The need is interoperability. The neighbouring panels and content lambdas are being moved onto `Composer`, `ComposerImpl`, `RecomposeScopeImpl`, `MeasurePolicy` and `CompositionLocalMap`. A renderer that still asks for the local context type cannot be called from them. So I switch every local composition type to its standard counterpart. The parameter and the `presence` local become `Composer`, and the group opens with `startReplaceGroup`. The change checks become `changed` and `changedInstance`. The layout values become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and the insert check becomes `getInserting()`. Restart work goes through `updateScope` on a `RecomposeScopeImpl`, and the node setters become `Function2` with the updater a `Function1`.

One trap is argument order. The standard `shouldExecute` takes the boolean "something changed" first and the force bit second, which is the reverse of `shouldCompose`. If I keep the old order, either it fails to compile or the meaning gets garbled. The masks themselves stay the same: `0x493` against `1170`, the `4/2`, `256/128` and `2048/1024` slot codes, and `0x1c00 == 2048` for the click handler. `endNode` takes no argument any more, so both closes lose the `true`. I keep the two boxes' setter sequences in the same order, because the comment in that block asks for it. The `sourceKey` local becomes the `isTraceInProgress()` flag. It is never read, so it has no effect on behaviour. Some names in this file are unclear, such as the `anamorphic…` helpers and `CTMATrackingLineStateSide`. I leave those calls alone and only retype what they hand back.

I could keep the local types and convert at the call sites, but that would leave two parallel runtimes and a cast at every boundary. Instead I use the standard sources directly. The fill becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, held as a plain `Modifier`. The shape becomes `RectangleShapeKt.getRectangleShape()`. The pager content goes through `ComposableLambdaKt.rememberComposableLambda` with the same key, tracking on and `54`, so the lambda holding `list` and `action` is remembered rather than rebuilt on each pass.

Several things around this file still need a look. `KernelFactory.handleBack`, `NodeUpdates.set` and `NodeUpdates.apply`, and the pager and button helpers all have to accept `Composer`. The `CTMATrackingLineStateSide` fields have to actually be typed as `Function1` and `Function2`. The `endGroup` calls that return the restart scope also need checking: they must pair with the group start in the way the runtime expects and hand back something castable to `RecomposeScopeImpl`. The `Composer.Companion` comparisons against `compositionLocalHandle` probably need the same attention as the other empty-slot checks. The imports now list `Modifier` twice. That compiles, but it can be tidied.

A test should pin down three things. With an empty list, `action` runs once, nothing is drawn, and a restart with variant `1` is installed. With a non-empty list, the restart uses variant `2`. When every slot reports unchanged and bit 0 is clear, the body is skipped via `skipToGroupEnd`. Setting bit 0 must force it to run, which confirms the swapped `shouldExecute` order. A further case should show that changing `unaryFunction` alone gives a new click handler while the remembered pager stays the same.